The "delete after installation" setting does nothing today: once a downloaded APK is installed, its file stays on storage. Users who turn the setting on expect those files to be removed after a successful install so they stop taking up space. The download records themselves should stay.

Today DownloadManager has a way to mark a package's download as installed, completeInstallation, and AppStatusReceiver calls it when a package-added broadcast arrives. Nothing in that path ever looks at the auto-delete preference, so the APK file stays on disk. What I need is a method on DownloadManager. It queries the provider for _DATA, filtered on COLUMN_PACKAGE_NAME and COLUMN_STATUS equal to STATUS_INSTALLED, and deletes each file it finds. Filtering on the installed status means it runs after completeInstallation and only touches downloads that really finished. Rows with an empty path are skipped. The cursor may be null, and I close it in a finally block.

I keep the rows rather than calling the existing remove logic, because the setting only concerns files. The download history should survive. The receiver calls the method only when session.isAutoDelete() is true. A test should install a package with the setting on and check that the file is gone while the row still exists. It should also check that the file stays when the setting is off.